Several backend-driven UI test classes each carry their own private helper for posting a form to the local test backend, and the copies have drifted apart. Some URL-encode the keys and some do not. Some set the form content type and some omit it. One takes a path with the "api/" prefix while the others take a bare endpoint. These tests should share one way of posting as the app does, so that a fix or a change in how requests are shaped happens in a single place.

In StockEntryTest, a private post(endpoint, keysAndValues...) builds a query-style body, encodes only the values, opens an HttpURLConnection to the backend's /api/ path on the port from backend.port(), and parses the reply as a JSONObject. It never sets Content-Type. StockValuationTest and StockReportTest each have their own version. One of them encodes keys too and takes paths that already start with "api/". Both set the form-urlencoded content type. The shared test base, BackendTestBase, is the natural home for one helper. It already owns the backend and the login, and it is gaining the networking imports.

I want the shared helper to keep the endpoint-only signature, so StockEntryTest's call sites stay as they are. Its own method goes away, along with the imports that only it used: JSONObject, the java.io streams, HttpURLConnection, URL, URLEncoder and StandardCharsets. StockValuationTest's calls drop their "api/" prefix. The shared version should encode both keys and values and send the UTF-8 form content type. That is the strictest of the variants, and probably what the app's Volley requests send. Values like JSON arrays of product details and shop names with hyphens must still reach the backend intact. The check is that the existing stock-entry tests keep passing against the backend unchanged. Any other test file still defining its own post should be looked at, because a private method with the same signature would not compile against the shared helper.